Across the player and API code, the Compose state objects held by reset actions, callbacks and list builders are typed and cast as an opaque `H.c0_2`. It should be typed as the standard Compose `MutableState`, so readers see what these objects are. One spot already casts the same object to `runtime.MutableState`, so the naming is also inconsistent.

In `StateResetAction`, the kind-2 constructor takes an `H.c0_2` target. The default branch of the run method casts the target to `H.c0_2` and calls `setValue` with the boxed index. The doc comments also name `H.c0_2`. All this code uses from that type is `getValue` and `setValue`, which is the `MutableState` contract. The neighbouring classes (`StateActions`, `SlotReleaseCallback`, `TrackListContent`, `LazyChannelItems`, `RequestTask` and others) all hold the same kind of object. So I am swapping in `androidx.compose.runtime.MutableState` everywhere at once, rather than adding a wrapper or a local alias.

Behaviour should not change. Kinds 0 and 1 still treat the target as a `SlotHolder`. Kind 2 still writes an `Integer`. The constructor that takes a `SlotHolder` still breaks for kinds above 1, because the cast fails. I am only updating its comment, not fixing that case. Other callers that pass `H.c0_2` values probably need checking so they still compile. A test should check that kind 2 leaves the state holding `index`.